The view contract for the edit-application list is confusing. Its methods read like presenter actions (refresh, load a range, remove), but the implementing fragment only notifies its adapter. It also has no way for the presenter to drive screen states such as loading, empty, error, refresh and load-more. Callbacks should be named for what they do, full state control is wanted, and the contract should match the subject-application screen.

Today `ApplyPresenter`, which extends `PagedView<ApplyView>`, declares only `refreshApplies()`, `loadAppliesRange(skip, limit)` and `removeApply(position)`. Its implementor is the manage-series-apply fragment, which just forwards these to `notifyDataSetChanged`, `notifyItemRangeChanged` and `notifyItemRemoved` on its adapter. So the names describe work the implementor never does. I am renaming them to `notifyDataSetChanged`, `notifyItemRangeInserted` and `notifyItemRemoved`. That is the same vocabulary `SubjectApplyPresenter` is moving to, so the two screens share one shape. I'm keeping `notifyItemRemoved` here: a handled edit application leaves the list, while the subject contract switches to `notifyItemChanged`. The Javadoc still talks about loading and deleting, and it probably deserves a rewording later.

The contract also gains the same thirteen state callbacks as the subject contract, running from `showLoadingView` through `showLoadMoreFailed`. With them the presenter can own the page and footer states instead of the fragment guessing. The fragment's overrides need renaming, and every presenter call site that used the old names must be updated. I still need to check what each presenter calls. A test should call every state method and assert the matching visible state. The fragment's mapping onto base-fragment helpers deserves a careful review. For example, `notifyItemRangeInserted` currently calls the adapter's range-changed notification.